The Android-side code that resolves dependencies such as IntentProvider, Context or ReminderNotificationHandler from `_DiInjectorCore.shared` calls `getKoin()` on a value whose declared type probably does not offer it. The build should compile again, and each call site should keep using the component's own scope when it has one and Koin's root scope otherwise.

Right now each site stores `_DiInjectorCore.shared` in `shared` and checks `shared is KoinScopeComponent`. That check smart-casts only the branch that uses `shared.scope`. The else branch calls `shared.getKoin().scopeRegistry.rootScope`, and that needs a `KoinComponent` receiver. The declared type of `shared` probably does not give one, so the fallback branch fails. The same pattern shows up in the deeplink click receiver, both notification receivers, the language switcher, the device-info and user-agent providers, the audio player, UnitDataManager, CardManager and the legacy deeplink handlers.

I could change the declared type of `_DiInjectorCore.shared`, but that still needs a look for what else depends on it. Instead I'll cast with `as KoinComponent` at each site and add the import. `KoinScopeComponent` extends `KoinComponent`, so scoped components still take the scope branch. If `shared` is not a `KoinComponent`, the cast throws. Inside the user-agent `try` and the auto-login `runCatching` that error is probably caught. In the broadcast receivers it is not. A test should check both paths: a plain `KoinComponent` resolves from the root scope, and a `KoinScopeComponent` resolves from its own scope.